The use-case factory classes implement and take providers typed by an unclear interface, `w9.c_2`, so nobody can tell what contract they fulfil. They should declare the standard Dagger factory interface, so that dependency wiring is readable and consistent across the product-detail, config and wallet modules.

At present `SendProductFaqUseCase_Factory` implements `c_2`, imported from `w9`. It stores its `repositoryProvider` as a `c_2`, and its private constructor and static `create` both accept a `c_2`. The name says nothing about the role. From the shape of the class, a final class with a provider field and a `create` method, it is plainly a Dagger factory, so `dagger.internal.Factory` is the type it should name. I am swapping the import and every use of `c_2` for `Factory`. I am not adding a local alias or wrapper, because that would keep the indirection that makes the code hard to read.

The same pattern repeats in the sibling factories: the FAQ, comment and detail factories in this package, the config use-case factories, and the wallet use-case factories. All of them need the identical change, or the provider types won't line up where one factory is passed into another. Whatever still references `c_2` elsewhere needs a look. A compile of the module plus a test that `create(...)` returns a factory wired to the supplied provider would pin this down.